The exit screen's app grid is out of step with the splash screen. It reads a shared list, a loader and an app model that are not the ones the splash screen fills and caches. It also loads icons through a separate image helper. The exit grid should show the same bottom-of-screen apps that the splash screen fetched. When that in-memory list is empty, it should fall back to the copy the splash screen cached in preferences. Its row adapter should be usable from the splash screen too, so both screens render promoted apps the same way.

Right now `Exit_Activity` builds its grid from `Splash.apps`. If that is empty, it calls `Splash.loadApps` with `Splash.appsSource`. The rows are typed as `unnamed.AppItem`, and each icon is fetched with `ImageLoader.of(context).load(getIconUrl())`. The splash screen that actually runs is `Splash_Activity`. It keeps the non-grid promoted apps in `bottomApps` and reads its cache through `loadAppList` with `bottomAppsPrefKey`, now parsed with Gson's `TypeToken`. Its model is `AppInfo`. The exit screen is therefore looking at the wrong list and the wrong cache key. I point all four references at `Splash_Activity`: the list, the loader, the key, and the `FLAG_ACTIVITY_CLEAR_TOP` intent behind the "no" button. I switch the adapter's element type to `AppInfo` and load icons with `Picasso.with(context).load(getIcon())`, which matches how `AppInfo` exposes its icon.

The splash screen also wants to reuse this adapter and will import `Exit_Activity.AppListAdapter`. As a non-static inner class, it can only be created with an enclosing `Exit_Activity` instance, which the splash screen doesn't have. I make it a static nested class. The other option is a separate top-level adapter with the same body. Since both screens draw identical rows, one class is simpler. The adapter appears to use only its own `context`, `inflater` and `apps` fields. I still need to check that the view-holder type it instantiates isn't itself a non-static inner class of `Exit_Activity`. If it is, it must become static as well, or the build breaks.

The behaviour I keep is worth spelling out. The adapter holds the same list object as `bottomApps`, so `Collections.shuffle` after `setAdapter` still reorders the grid. The shuffle also reorders the splash screen's own list, probably harmlessly. The fallback runs only when `bottomApps.size()` is below one. It goes on to the adapter only if `loadAppList` returns non-null and a non-empty list. With no cached string, Gson probably returns null for a null input, and the grid is then left without an adapter. Any exception in this block also leaves the grid empty. The fallback calls `loadAppList` up to three times, re-parsing JSON each time. Collapsing that into one local would be tidier, but I keep the structure and only retarget it.

Outside this file, `Splash_Activity` drops its old adapter and the unclear `ejz`/`elo` helpers in favour of Gson and this nested adapter. The build needs Picasso and Gson as dependencies, which I still need to confirm in the Gradle file. Every other remaining reference to `Splash`, `AppItem` or `ImageLoader` should be checked and removed.

Tests should pin down a few things. Seeding `bottomApps` with four apps gives an adapter count of four. Clicking an item starts an activity whose data is that app's link. When `bottomApps` is empty and a JSON list is stored under `bottomAppsPrefKey`, the grid shows exactly the cached entries. Offline, a tap should toast "Start Internet Connection" instead of opening anything.